The shared click listener reaches straight into other classes' internals. It reads the helper's context, bottom view listener and view, and AppSettings' raw fields. It also starts the copy-to-folder work through an unclear coroutine helper with magic arguments. Those classes are moving to accessors and plain kotlinx coroutines, so this code needs to follow. The wanted behaviour stays the same. Confirming the dialog turns IAA on, saves "pb_iaa", tells the panel's listener, hides the panel and dismisses the dialog. The copy action still runs as a coroutine on the main thread.

In case 0, the listener builds AppSettings from helper1.context and sets appSettings.iaaEnabled to Boolean.TRUE. It gets AppPreferences from appSettings.appContext and writes "pb_iaa" as true. Then it fetches helper1.bottomView.listener, calls onModeChanged(true) if the listener is non-null, and sets helper1.view to visibility 8 (GONE). Case 1 calls Coroutines.launch with an unclear s_2.a dispatcher plus activity.job, a null, CopyToThisFolderCoroutine(activity, null) and a flag of 2. All of this depends on field layouts and helpers that the rest of the project is dropping, as AppSettings gains real getters and setters.

For case 0, I switch to getContext(), setIaaEnabled(true) and getAppContext(). The notify-then-hide sequence belongs on the helper itself, so I move it into a single hide() method there rather than keep reaching through bottomView and view. That method has to keep the null check on the listener and set the view to GONE, not INVISIBLE, so the panel stops taking layout space. It also needs to run only when helper1 is non-null, and dialog.dismiss() must still happen either way.

For case 1, I call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, using the activity as the scope. One difference needs a look. The context no longer adds activity.job explicitly, so cancellation now depends on the activity's own scope context. I need to confirm that scope still ties the work to the activity's lifecycle. CopyToThisFolderCoroutine loses its second constructor argument and probably has to become a plain Function2 suspend block for this call. A test should check that confirming sets the flag, stores "pb_iaa", calls onModeChanged(true), hides the panel and dismisses the dialog. It should also check that a null helper still dismisses the dialog.